On the Sessions screen I can only close the current session or clear everything. Tapping a row's round button should make that session the current one, so that new look-ups are recorded under it. Tapping a row's delete icon should remove just that session. Its words should stay in the history, detached from any session, and should not be lost.

Today SessionActivity only has onCloseSession, which writes -1 to the "a7" preference and calls historyAdapter.setCurrentId(-1), plus a clear-all action. The rows already carry a round "current" button and a delete icon, but no handler makes them do anything. History inserts also ignore sessions: addToHistory always stores session_id -1. So I add two click handlers whose views hold the row position as their tag. onCurrentSessionClick looks up the session id through historyAdapter.getItem, stores it in "a7" and tells the adapter, so its radio state follows. addToHistory then has to read "a7" instead of hard-coding -1, otherwise choosing a session has no effect.

For delete, I remove the row from "bsession" by _id. Then I set session_id to -1 in "wn_history_new" for that session's rows, rather than deleting them, so the words remain visible as unsessioned history. If the deleted session is the current one, I reuse onCloseSession so "a7" does not point at a dead id. Afterwards I reload the adapter. A test should choose a session, look a word up and see it counted under that session. It should then delete the other session and check three things: the list shrinks, that session's words now have session_id -1, and "a7" still holds the chosen id.